The keyboard service's static handle and its board manager field are named with single letters (j and c), as is the board manager's method that shows the input board alone (l). Callers read as LatinIME.j.c.l(), which says nothing. Give these members descriptive names so the board code is readable.

LatinIME keeps a static reference to the running service, set in onCreate and cleared in onDestroy. It also keeps a KeyboardBoards field, and onCreateInputView hands off to that field. The static field is j, the board field is c, and KeyboardBoards' method that closes the menu, layout and theme boards is l. Every static helper in KeyboardBoards goes through LatinIME.j.c: showBoard, getBoard, closeBoard, getInputView, plus isSplitSupported through LatinIME.j. LayoutMenuHolder calls LatinIME.j.c.l() in three one-hand-mode branches. None of these names says what it holds or does.

This is a rename only, so I will name j instance, c keyboardBoards and l showInputBoard, and leave the lifecycle alone. A wrapper or accessor would add indirection for no gain. Every reference has to change at once, including the menu-key listener inside KeyboardBoards and the three LayoutMenuHolder calls. I still need a project-wide search for any other uses. No behaviour changes, so no new test is needed. A build, plus opening and closing the menu and toggling one-hand mode, should confirm nothing broke.